In ToolClickListener.onClick, the local that holds the row's action is named `ea`, which says nothing about what it holds. It should read as what it is, an action, so the click path is easy to follow. Click behaviour must stay exactly as it is.

Right now onClick does nothing while the preview is showing. Otherwise it reads the row's colorSource into a BaseAction local called `ea`. If that is null, it builds a new action through ActionFactory.createAction from the row's toolType and the adapter's activity. If it is not null, it calls setToolType on the shared instance. After either branch it calls runTool. The name `ea` is unclear, and it makes the comment above the branch harder to match against the code. I am renaming it to `action`, which fits its BaseAction type. The same kind of naming cleanup is happening in GifCursorAdapter, ShareImageListener and TextEditAction.

This is a pure rename of a local. The null check, both branches, the isPreviewShowing guard and the runTool call stay as they are. No signatures or callers change. I am not pulling the repeated `adapter.items.get(holder.getLayoutPosition())` into its own variable, because that is beyond a naming fix. Existing click tests should pass unchanged: a null colorSource leads to a created action being run, a non-null one is retargeted and run, and nothing happens during preview.